The class in yo.lib.mp.model.location that tracks the committed, home and IP-detected locations is called LocationInfo. That name is easy to confuse with Location2 and LocationInfoCache, and it does not match getLocationManager(). The class should carry a name that says it manages locations, and every caller should follow.

Host.Model builds one object from AndroidLocationMonitor and hands it out through both getLocationManager() and getLocationInfo(). Yet its type is called LocationInfo, so fields such as locationPrefs in LocationOnboardingController are typed as "info" when they hold the manager. The class doc says it keeps the location that is committed, the last IP location, and resolves "#home" and weather providers. That describes a manager, not a data record. I am renaming the class itself to LocationManager. Keeping a typealias would leave the misleading name in use.

Every import and type reference has to follow: the onboarding controller, LinkHandler, WeatherSettingsStore, WeatherPropertiesFragment and its activity, LandscapeOrganizerActivity, WeatherSettingsViewModel, and Host.LandscapeManager.getSelectedInfo. Static members HOME_ID and homeId move with the class, so uses like LocationInfo.HOME_ID become LocationManager.HOME_ID. Behaviour must not change. WeatherSettingsTest should still set LocationManager.homeId and pass unchanged. Any remaining references need a project-wide search before this is done.